The course store that play records are written to is only set up when a test does it by hand. In the real app it is never initialised at startup, so recording playback can fail. The store should be ready as soon as the application starts.

Right now TikuApp's startup sets up the HTTP clients and server APIs, then registers the activity tracker, but it never calls UniDbProxy.init. The CourseDetailMediaControllerTest covers this by calling UniDbProxy.init(activity) itself before playing a lesson. The comment there says that is the course store the play records go to. So the test passes while the shipped app probably reaches the store uninitialised. The fix belongs in the application's startup, not in every caller. I'll call UniDbProxy.init(this) after initServerApis and before registering the lifecycle callbacks. That way the store is ready before any activity can record a play. Passing the application as the context also avoids holding on to an activity.

Once the app does this, the test's own init call becomes redundant, so I'm dropping it along with its comment and import. The test should now show that play records work with only the app-level setup. I still need to check whether the Robolectric test actually runs with TikuApp as its application. If it doesn't, the store would stay uninitialised there and the test would fail.